Messages that screens send through SnackbarController, such as "no pharmacy chosen", "required fields" or "saved", never appear on screen: they go out on the event flow, but no screen shows them. The pharmacy search test can only check the refusal by collecting the flow itself. Snackbar events should show up as snackbars on the screen that is in front, with a newer one replacing the one on display. Tests should then check them as visible text, and activities from one test should not pick up the next test's events.

Right now the home-delivery pharmacy search test checks the refusal by starting its own collector. It launches a coroutine on Dispatchers.Unconfined that collects SnackbarController.events into a list, then waits for "Pharmacy select pharmacy error" to land in that list, then cancels the collector. That test covers the event being sent, not the user seeing it. The cause is that MdlMainLayout has a SnackbarHostState and renders whatever is posted to it, but nothing in the layout collects SnackbarController.events. So every message sent through the controller gets lost.

The fix belongs in MdlMainLayout, since every compose screen frame shares it. I'll use ObserveAsEvents on SnackbarController.events, keyed on the host state; it only collects while the screen is started. For each event I'll launch on a remembered coroutine scope: dismiss currentSnackbarData, then showSnackbar(event). I'm launching instead of calling showSnackbar inline because showSnackbar suspends until the snackbar goes away, and I don't want collection to block. Dismissing first puts the newest message on screen instead of queuing it behind an old one. I won't collect in each screen separately, because that would duplicate the logic and probably miss some screens.

There is an edge case with the test harness. A snackbar event reaches only one collector, and AppStart builds activities with Robolectric but never closes them. A screen left over from an earlier test could still be started and swallow the event. So AppStart needs to keep its ActivityControllers and close them in reverse order in close(), before the server shuts down.

In this test file, the pharmacy test drops its collector and the now-unused coroutine and SnackbarController imports. It then waits until "Pharmacy select pharmacy error" and "Pharmacy search title" are both on screen. It still asserts that no pharmacy name is stored and that no update_mail_order_pharmacy request was sent. The social history test, after the lifestyle answer is saved, should also wait for "Social history lifestyle saved" on screen. Elsewhere, the my-account test can expect its required-fields snackbar, and a new test can cover a wrong recovery code showing its message on the code screen.